The camera module in the app leaks resources and can get stuck. When the camera device disconnects or errors out, the device object is never released. Each fresh open leaves the previous image reader hanging, and closing the module leaves the reader behind as well. A delayed reopen after a disconnect fires even if streaming was stopped during the wait. If the camera permission is missing, the module still thinks it is streaming, so a later start request does nothing. The module should release everything it opens, stay stopped once stopped, and retry properly after permission is granted.

Right now onDisconnected and onError in mStateCallback just null out mOpenCamera without calling close on the CameraDevice they receive. Neither callback releases the device, so it stays held. The close path closes mOpenCamera but never touches mCameraImageReader. initCam overwrites mCameraImageReader with a new ImageReader.newInstance each time, orphaning the old one and its buffers. In onDisconnected, when mStreaming is true, a separate thread sleeps CAMERA_RETRY_DELAY and then calls initCam unconditionally. Anything that cleared streaming during that sleep, such as stopStreaming or close, is ignored. In initCam, when the permission check fails, it returns early with mStreaming still true. The existing comment even says so, and that probably makes startStreaming think there is nothing to do.

My fixes stay small and local. I close the camera passed into both callbacks before clearing mOpenCamera. I use that callback argument rather than mOpenCamera, since mOpenCamera may already be null or point elsewhere. The retry thread rechecks mStreaming after waking, before calling initCam. I could interrupt or track the retry thread, but the recheck is simpler and enough. In close, I close the reader after the device; closing the device also closes its capture session. In initCam, I close any existing reader before building a new one. The permission failure now sets mStreaming false, so a later start tries again.

Some edge cases still need a look. The retry thread reads mStreaming outside the class lock, so I should check whether the field is volatile. Closing the reader while an image is held, or while a listener callback is pending on mHandler, could throw or hand out a stale image. I should also check that close tolerates being called twice. Tests should pin down several things: a disconnect or error closes the device, stopping during the retry delay prevents a reopen, repeated initCam leaves only one live reader, and denied permission leaves mStreaming false so a later start retries.